The application class no longer builds against the libraries and packages the project now uses. Its networking setup writes to builder internals of OkHttp and Retrofit and calls helpers with unclear names, several imports point to old package locations, and the shared analytics state is referred to by field names that no longer exist. As a result the app cannot start, and tests cannot boot it. The class should use only the public OkHttp, Retrofit, RxJava 2 and AndroidX APIs. Timeouts, interceptor order and the base URL must stay as they are today.

Today the startup code in TordeNorApplication builds its HTTP stack by poking at builder state directly. It assigns clientBuilder.x, .z and .y from an unclear helper, vh.c_2.d. It constructs the builder and the client through constructors that take another client or builder. On the Retrofit side it sets retrofitBuilder.b, appends to the d and e lists, and finishes with retrofitBuilder.b(). The call adapter factory is li.g_2, whose purpose I can't tell from its name. None of this matches the public API of the current libraries. The Analytics fields it uses, context and componentRegistry, and the SubscriptionManager.SchedulerFactory it uses also no longer line up with what the rest of the code expects. The sibling files already refer to Analytics.appContext and import Analytics from app.analytics2.

The fix is to express the same intent through the libraries' public builder methods. The client comes from baseClient.newBuilder() and is finished with build(). The comment says the connect timeout is 5000 ms and the other two are 10000 ms each. I map these onto connectTimeout, writeTimeout and readTimeout, using the TimeUnit.MILLISECONDS local that already exists but is currently unused. Because the write and read values are equal, the exact pairing of the old x/z/y fields doesn't change behaviour. Retrofit gets client(client), GsonConverterFactory.create(gson) via addConverterFactory, and RxJava2CallAdapterFactory.create() via addCallAdapterFactory. The rest of the code already uses io.reactivex types, so an RxJava 2 adapter is what the service interface needs. I could try to keep li.g_2 behind a wrapper, but its role is unclear, and the standard factory does the job explicitly.

The imports need to move to where the types now live: ApiService to app.api2, ComponentRegistry to app.core, and CacheConfig to app.config. The scheduler factory handed to ResultCache becomes ResponseConverter.Factory. I still need to check that ResultCache's constructor accepts that type. ConfigLoader.load probably returns Map<String, Object> now, so the local in onConfigurationChanged changes type to match. The fragment callback's fragment.b1() becomes requireContext(), in line with the other fragments, which move to onDestroy, requireContext and getChildFragmentManager.

The behaviours that must not drift are these. The init guard throws "Component already initialized" when Analytics.appContext is non-null and allowReinit is false, and allowReinit is cleared again after setup. Interceptor order must stay the same: the request-header interceptor is added before the logging interceptor, so the logger sees the headers. The base URL must keep its trailing slash appended to the built URI. The unused Context local in onConfigurationChanged stays harmless.

The renamed static matters beyond this file. A Robolectric test application that subclasses this one will reset Analytics.appContext, the listener list and EventBus.instance in its constructor, because statics survive between tests while the guard rejects a second start. That reset only works if the field name I write here is exactly appContext. I also need to confirm that Analytics exposes a field named component and that properties accepts an unmodifiable Map<String, Object>.

A test should boot the application under Robolectric in two consecutive tests and check that neither throws from the guard. It should check that the resulting Retrofit instance has a base URL ending in "/" and uses the configured client. On that client it should assert a 5000 ms connect timeout, 10000 ms read and write timeouts, and the header interceptor placed ahead of the logging interceptor. Finally, calling the service through the Rx adapter should produce RxJava 2 types.